The local action class of the oxygen bus hard-codes its protocol values. Action types 101, 102, 104 and 110 appear as bare numbers in register, unRegister, error-result creation and response routing, and the synchronous request waits a literal 5000 ms. Its doc comments repeat those numbers too. Readers cannot tell what each number means, and the values can silently drift from the rest of the bus. I want these values to come from the project's shared constants, with comments worded to match. The values on the wire and the runtime behaviour must not change. Local variable names should follow project convention, and redundant casts should go.

Right now the class marks a registration by setting action type 101 and an unregistration by setting 102. getErrResultData stamps 110 on the result it builds. requestInWorker forwards a CommonResultTransData only when its type equals 110. response sends type 104 to onBroadcast, and it throws with the JSON when a 110 result has no callback to claim it. The synchronous request(BaseTransData) waits on its latch for 5000 milliseconds. All of these are bare literals. The doc comments repeat them as "type 110" and "Type 104". The same protocol numbers are probably defined for the other side of the bus, and nothing here ties the two together.

My plan is to pull the values from com.transsion.oxygenbus.core.CommonConstant. That is the core package that OxyGenBridge and ResultDataManager already come from, so the meanings live in one place next to the rest of the core protocol. Register becomes ACTION_TYPE_REGISTER and unregister becomes ACTION_TYPE_UNREGISTER. The broadcast type is ACTION_TYPE_RESPONSE_IN_REGISTER, the error type is ACTION_TYPE_ERR, and the latch timeout is WAIT_TIMEOUT. A private static final set inside this class would also remove the magic numbers. It would still leave a second copy of each value, though, and another module could define its own copy and drift from it. Putting them in the shared class is the point.

The hard requirement is that every constant equals the literal it replaces: 101, 102, 104, 110, and 5000 for the timeout. These numbers cross the process boundary, and the other end probably still compares against them. getErrResultData and the checks in requestInWorker and response must name the same constant, or error results stop reaching their callbacks, or stop throwing when nobody claims them. The value used with await must keep the millisecond unit that is passed alongside it.

I'll tidy a few other things while I'm in here. The latch local in request is named mCountDownLatch, but the m prefix is for fields, so I'll rename it to countDownLatch. In the observer dispatch, the explicit cast to ObserverMessage around ObjectPoolManager.getInstance().acquire(ObserverMessage.class) looks redundant. ParcelableBuilder.obtain already uses acquire's return without a cast, so acquire probably returns the requested type. The same renaming convention applies in sibling classes: ParcelableBuilder, ParcelablePackage, RemoteChannel, LocalChannel, WaiterHandler and ExceptionManager. In ParcelablePackage, the flag passed to insertInParcel becomes PARCELABLE_WRITE_RETURN_VALUE instead of 1, and the comment explaining that 1 means that flag goes away. LocalChannel still sets type 103 as a literal, and its comments refer to it by number. That still needs a look at some point, but it is outside this class.

The doc comments on requestInWorker, getErrResultData and response are rewritten to name the constants, not the numbers. The behaviour they describe is unchanged. A null result is dropped, an error result has the caller's callback hash restored and goes to response, and any other non-null result throws on the handler thread. An unclaimed error result throws, and other unclaimed results are dropped.

A test should pin each constant to its old numeric value, so that a later edit to the shared class cannot silently break the protocol. Beyond that, a test should check that unRegister and register stamp the expected types on the outgoing data. An error result built by getErrResultData with no callback available should still make response throw with its JSON. A broadcast-typed result should still go through onBroadcast. Finally, the synchronous request should still return after the 5000 ms wait when nothing answers.